The dialog click listeners for the network optimizer and battery screens are hard to read and maintain. The null checks, equality tests and string joins go through a helper with an unclear short name and one-letter methods. The same fragment context, permission check and "action finished" hook are called by different names in different listeners. I want these listeners to read with the standard Kotlin intrinsic names and one shared naming for the fragment context, permission checks and completion hook. User-visible behaviour must not change: the same writes, logs, snackbars and completion callback.

InputDialogClickListener handles three dialogs: the WiFi supplicant scan interval and the WiFi idle milliseconds on NetOptimizerFragment, and the battery saver trigger level on BatteryFragment. Each branch checks its parameters with h8.f and compares the trimmed input to the empty string with h8.b. If the text is not blank, it checks the permission helper with isGranted on the fragment's activity and calls grant for WRITE_SECURE_SETTINGS when that check fails. It then writes the value, asserts the binding (and, in the network branches, the prefs) with h8.d, mirrors the text into the screen field and may show a snackbar. The battery branch also builds the "%" suffix with h8.j and finally calls DialogHelper.onSettingApplied. The logic is fine, but h8 and its one-letter methods say nothing about what they do, and the other listeners already use different names for the same things.

The sibling listeners, DialogActionListener, NetworkSettingsClickListener and SettingsChangeListener, are moving to kotlin.jvm.internal.Intrinsics, a fragment field called hostActivity, PermissionHelper.hasPermission and requestPermission, and the systemTweaker field. This file has to follow, or it stops compiling once the fragments and PermissionHelper are renamed. So the work here is a straight mapping. h8.f becomes checkNotNullParameter, h8.b becomes areEqual, h8.d becomes checkNotNull and h8.j becomes stringPlus. The permission calls, isGranted and grant, become hasPermission and requestPermission. Fragment activity becomes hostActivity, and DialogHelper.onSettingApplied becomes onActionDone.

I considered replacing the intrinsic calls with plain Java, such as Objects.requireNonNull, equals and string concatenation. I'm keeping Intrinsics instead. The other listeners use it, it keeps the "$input" and "this$0" parameter names in any null failure, and it changes only the names, not the semantics. areEqual is null-tolerant and stringPlus concatenates the same way. The h8 versions probably did the same, but I'll confirm that before relying on it.

The edge cases to preserve are the existing ones. Blank input skips the whole write block in all three branches. In the battery branch, DialogHelper's completion hook still runs after the block even for blank input. The idle-ms and trigger-level values are parsed before their try blocks, which catch only SecurityException, and I leave that parsing path untouched. The battery branch treats a null appPrefs as "no snackbar", while the network branches assert that appPrefs is non-null. Both stay as they are. The permission request is followed straight away by the write, with a refusal logged in the SecurityException branch, and that ordering stays too.

Outside this file, a few things need a look. NetOptimizerFragment and BatteryFragment must expose hostActivity. The PermissionHelper behind buffer and permissionHelper must provide hasPermission and requestPermission with the same (boolean, String) shape. DialogHelper must offer onActionDone taking an Activity. Any other caller of the old names will also need updating, so I'll search the project for remaining uses of h8, isGranted, grant and onSettingApplied.

A test should pin down behaviour, not names. In each branch, blank or whitespace-only input should produce no setting write, no log and no snackbar. In the battery branch, it should also check that the completion hook fires for blank input. Valid input such as "15" should set the trigger level to 15, mirror the text into triggerLevelInput, and show the snackbar with "15%" only when show_toast is on. A null appPrefs in BatteryFragment should just suppress the snackbar.